Several callback classes and listeners in the project list and related screens still use generated parameter names like p1 and p2. In CreateProjectOpenBlock, the second Boolean should be named for what it controls, whether to display the tour, so readers can follow it without tracing call sites.

CreateProjectOpenBlock implements Function2<Boolean, Boolean, Unit>. Its invoke dismisses the loading dialog, builds a minimal model from projectCreateModel, and calls fragment.showProjectFuncDialog with displayTour = p2 and fromNewProject = true. The only hint about what p2 means is that named argument at the call. The same generic naming appears in the other handlers I'm cleaning up, like DismissBottomDialog, ShowFuncDialogAndDismiss, ActiveResourceShowHandler and MixResultApplyHandler, and in the listeners in DebugActivity and FeedBackOverseaActivity. So this is one pass of descriptive renames.

I rename p2 to displayTour and pass it straight through. The value and order stay the same. I leave p1 alone because invoke doesn't read it, and I can't be sure of its meaning from this file. Kotlin may warn about renamed parameters on overrides, but callers go through the Function2 type positionally, so no call site changes. Behaviour is identical, so no new test is needed. Existing tests that open the function dialog after creating a project should still pass unchanged.